Every quiz level activity declares a List<Integer> field that nothing uses, plus the ArrayList and List imports it needs. The question index actually lives in the shared Beans object. This dead state misleads readers about where question order is tracked, so it should go.

In Level7 there is a field, lllst, initialised to a new ArrayList<Integer>. The class keeps the ArrayList and List imports only for it. The other level screens have the same field under names like integerList, questionList, answerIndexList, pendingQuestionIds and answerIndices. Most of their class comments say the current question index comes from the Beans application object. That makes these lists look like leftovers from an earlier idea of tracking question order per activity. I still want a usage search on lllst in Level7 to confirm nothing reads or writes it before I delete it.

I remove the field and the two imports together, and I do the same in every level class so none keeps a stray copy. I am not moving the lists somewhere else or trying to put them to use, because the Beans index already does that job. There is no behaviour to test. The check is that the project compiles and each level still shows and advances questions as before.